Several helpers in the shared utility class use names that are hard to read or misspelled. The hex-to-string decoder calls its buffer `baKeyword`, and the number formatters use `i_d`, `m_d` and the misspelled `parten`. The same kind of naming also appears in a few other classes. Together this makes the code harder to read and shows up in lint and style checks. The wanted result is descriptive, conventionally spelled camelCase names for these locals. Every method must behave exactly as before: same inputs, same outputs, same null returns.

The hex decoding method in CommUtil strips spaces from the input. It then fills a byte array of half the string's length by parsing each two-character pair as base 16. It returns null if any pair fails to parse, and otherwise builds a UTF-8 string. That array is called `baKeyword`, which says nothing about its role, so I name it `bytes`. The three number formatters, getDoubleString, formatDouble and getTwoDoubleString, share one shape. Each casts d to int, casts d*1000 to int, and compares the first times 1000 with the second to decide whether the value is whole. If it is, each returns the integer form (getTwoDoubleString adds ".00"). If not, each formats through a DecimalFormat pattern. I rename the locals to `intPart` and `thousandths`, and fix `parten` to `pattern`, which formatDouble already uses.

Pulling the shared whole-number check into a helper is tempting, since it appears three times. I keep this pass to renames only, so the comparison, the casts and the patterns stay exactly as they are. Any change in how d*1000 is truncated or compared could shift results near the boundaries. A pure rename avoids that risk and keeps the change easy to review. The existing Chinese comments stay, because they still describe the steps.

The same cleanup is happening in other classes. These include a snake_case parameter in the gallery helper, a PascalCase private method `StringToReader`, the misspelled `showWaringDialog`, and the single-letter intent `i`. In MainX5WebActivity a local `appCacheDir` shadows the field of the same name. Renaming that local to `cacheDir` removes the shadowing, but I need to check that every later use in that block now points to the local and not to the field. Constant.getSign gets parameter names that match how its arguments are combined. Callers pass arguments by position, so they should need no edits, but I still want to look at them.

Tests should pin down that behavior is unchanged. Hex decoding should handle spaced input, odd-length input and invalid pairs, returning null for invalid pairs. getDoubleString(3.0) should return "3", getTwoDoubleString(3.0) should return "3.00", and a fractional value like 1.25 should go through the DecimalFormat branch of each method.